When a seal confirm fails and the user confirms again, signing in the right-hand seal fragment goes wrong. The retry tries to Base64-decode text that was already decoded. Every confirm, first or repeated, should sign the same decoded document text.

Right now the confirm handler calls sealFactory.loadSeals() and then decodes originalB64 into UTF-8 text. It stores that text back into originalB64 and passes it to SignSeal. The field therefore no longer holds Base64 after the first attempt. If anything after that fails and the user presses confirm again, Base64.decode runs on plain text. That either throws or produces garbage, so the retry never signs the real document. A comment even admits this limitation. I'll decode into a local `original` and pass that to SignSeal, leaving originalB64 untouched. Each attempt then decodes from the start. I won't guard with a "decoded already" flag, because keeping the source immutable is simpler and can't drift.

The left-hand seal fragment has the identical pattern, so it needs the same fix. The existing log line still prints originalB64, which will now show the Base64 form. That's fine for debugging. A test should run confirm twice on the same Base64 input, with the first attempt failing, and assert that SignSeal receives the same decoded string both times.